In FEditorView, the shared image registry and the shared syntax-highlighting line styler are static fields. Their names still use the `m` prefix, which the class reserves for instance members such as mLoad, mPane and mRunning. Anyone reading the class could take these two as per-editor state. They are in fact a single registry and a single styler shared by every editor view and by the script pane. The names should follow the static-member convention so that this shared nature shows at every use. Behaviour must stay exactly the same.

The class declares two static fields. mRegistry is a package-private final static FImageRegistry filled by FRegistryImageLoader.loadImages(). mStyler is a private static final FLineStyler. Everything else in the class that uses the `m` prefix is an instance field: mLogger, mNewTab, mOpen, mLoad, mPane, mSash and so on. Because the two statics share that prefix, a reader scanning a toolbar setup line like mLoad.setImage(mRegistry.getImage(...)) cannot tell which part is per-instance and which is class-wide. That matters most for the styler. The comments say the same FLineStyler instance is attached to the editor and to the script pane, and that removeLineStylerListener undoes that attachment. Whether a styler is shared or per-editor is exactly what someone needs to know before changing it.

The fix is to rename them to sRegistry and sStyler, using an `s` prefix for statics next to the `m` prefix for members. I considered the other convention the code suggests: upper-case constant names, since both fields are final. I am not using it. These are mutable objects used as shared services, not constant values. Also, UNDO_LIMIT already uses the upper-case style for a true primitive constant. An `s` prefix keeps the Hungarian-style scheme the class already follows and fits the parameter prefix `p` and the local prefix `t` used in names like pEditor and tToolbar.

The rename is purely mechanical, but it reaches many places. The registry is used in the toolbar construction for every ToolItem: new tab, open, load, read, read all, clear, save, save as, cut, copy and paste, each with normal and hot images. It is also used in the selection handler that swaps the load button between the stop_loading and send_config images depending on mRunning. And it is used in the three loop and send paths that set the stop_loading images before disabling the buttons. The styler appears in addLineStylerListener, in the script-pane setup where it is passed to mPane.addLineStylerListener, and in removeLineStylerListener. Every one of these must change together, or the file will not compile.

mRegistry is package-private, not private, so other classes in the same package may refer to FEditorView.mRegistry directly. I need to search the package for such references before renaming. If any exist, they must be updated in the same change, or the build breaks there. mStyler is private, so only this file is affected for that field. Reflection or string-based lookups of either field name would be unusual, but a quick search for the literal names is cheap and worth doing.

Edge cases are limited because nothing about initialisation changes. Both fields keep their static initialisers and their final modifiers, so the registry still loads once when the class loads, and the single styler is still shared. The add and remove calls still pass the same instance, so removeLineStyleListener continues to find the listener that addLineStyleListener registered. That pairing is the one thing that would break if a rename were half-applied by mistake, for example by introducing a second styler.

No behaviour changes, so a new test would only restate the compiler's check. What is worth confirming is that the project builds cleanly, including any same-package users of the registry. It is also worth confirming that existing UI or smoke tests still show toolbar images and syntax highlighting in both the editor and the script pane.